The Dagger modules across the codebase still reference annotations under the com.squareup.dagger package. The build should use the dagger package instead, and every module, including the calendar manager plugin's Module, needs to point at it so the graph still compiles and validates.

This Module class in the calendar manager code imports Provides from com.squareup.dagger. It is annotated with the fully qualified com.squareup.dagger.Module, using injects = CalendarManagerPlugin.class, addsTo = BaseActivityModule.class and library = true. The class is named Module itself, which probably explains why the annotation is written fully qualified rather than imported: a simple import of the annotation would clash with the class name. So the change has to keep the qualified form and only swap the package prefix to dagger.Module. Provides can simply be imported from dagger.

The attributes stay exactly as they are, since only the annotation's package moves. Other modules across the project need the same rename, whether they import the annotations or qualify them inline. I still need to look for any stray com.squareup.dagger references and check that the dagger dependency is on the build path. A build that runs graph validation should confirm that CalendarManagerPlugin is still injected from the BaseActivityModule graph and receives the same singleton manager.